The conversation screen's click handling and its helper classes still use long, all-lowercase parameter and local names such as `conversationcontentdata`, `clicklistener`, `dialoginterface` and a bare `i` for the selected dialog item. They are hard to read, break the project's usual camelCase style, and make the retry and contact-sharing logic tiring to follow during review. I want these names to read naturally and consistently across the click listener, the dialog listener and the message runnables. The aim is easier maintenance, with no change at all to what happens when a user taps a message.

In `ConversationClickListener.onClick`, the row is looked up through `ConversationAdapter.messages.getMessageAt(viewId)` into a local called `conversationcontentdata`. That one identifier then shows up everywhere. It appears in the null and `isOutgoing()` guard, in the log line and the switch on `getMessageType()`, and in the vcard branch that reads `msisdn` and `contactName` when `isFromMe()` is false. It is also used in the `isRetryable()` check and in the construction of `ConversationDialogListener`. The problem is only readability: a run-together lowercase word that obscures which object each call is made on.

I'll rename the local to `contentData` throughout the method. I'll also give the matching constructor parameters in `ResolveNameRunnable`, `DeleteUnsentRunnable`, `DeleteMessageRunnable`, `ResolveContactNameRunnable` and `ConversationDialogListener` the same name, so the same concept reads the same way everywhere. `ConversationDialogListener.onClick` gets `dialog` and `which`, in place of `dialoginterface` and `i`, following the Android convention. Its constructor takes `listener` instead of `clicklistener`, which avoids clashing visually with the `clickListener` field. I'm keeping the `message` fields as they are. Renaming fields would ripple into every method body that reads them, and that goes past a local naming cleanup.

Because these are locals and parameters only, no caller has to change. Constructor signatures stay the same by type, and Java call sites don't depend on parameter names. The one care point is completeness inside `onClick`: every reference has to move, or the code won't compile, so the compiler catches any I miss. Behaviour should stay identical. That includes the early return for null or non-outgoing rows, the `ShareContact` intent for received vcards, and the retry dialog for retryable media. No new test is needed; existing tests, if there are any, should pass unchanged, and a clean build confirms it.